The message room screen refers to its resources through a separate holder class instead of the message module's own R class, and it calls an unclearly named one-letter method on its RecyclerView. It should use the module's R ids and the standard, named RecyclerView scroll call. Then it matches the rest of the module, and the click and scroll behaviour can be read and checked.

Today the fragment imports MessageResources and compares clicked view ids against MessageResources.IdResources.profile and iv_photo. scrollToBottom calls mRecyclerView.a with the last adapter position, and it is unclear what that name means. I switch the import to com.velmerex.message.R, compare against R.id.profile and R.id.iv_photo, and call scrollToPosition with the same index of itemCount minus one. I use scrollToPosition rather than smoothScrollToPosition because the method only needs to land on the newest message. The FeedFragment2 tab reselect calls smoothScrollToPosition, but that is a different screen and a different purpose.

The click listener is shared, and it tells views apart only by id. So the view holders that inflate the layouts and call findView must resolve the same R ids, or clicks on the avatar or photo will stop matching. MessageTextOtherViewHolder moves to R.layout and R.id in the same way, and I still need to check MessageTextMeViewHolder. The explore module's FeedFragment classes get the same cleanup for their R import and their LiveData and RecyclerView calls.

A test should confirm three things. Tapping the avatar opens the friend home only when localOnly is false. Tapping a photo still goes down the image-viewing branch. scrollToBottom positions the list at the last item after a message is added.